Calling saveImage(true) on the iris engine does nothing today, because the method body is empty. Integrators need a way to have captured iris image data kept during enrollment without turning on the STQC certification mode. They want the public toggle to actually control image saving.

IrisEngineImpl.saveImage(boolean) is an empty override, so the public API promises something it never delivers. The enrollment save tasks (CaptureSaveTask and RegisterInfoSaveTask) only copy or crop the eye image on the third enrollment result when Config.ifSTQC is set. That ties image retention to the certification mode. I don't want to flip ifSTQC from here, because it probably drives other STQC-specific behaviour. So I'll give Config a separate static SAVE_IMAGEDATA flag, have saveImage write the caller's value straight into it, and widen those checks to ifSTQC || SAVE_IMAGEDATA.

The flag is a process-wide static, so it stays set across enrollments until saveImage(false) is called. The save tasks read it from a background task, so whether a toggle made mid-enrollment takes effect probably still needs a look. copyImageForEye also no longer nulls both leftLocImage and rightLocImage on every call, so saving one eye keeps the other eye's image.

A test should check that saveImage(true) and saveImage(false) change Config.SAVE_IMAGEDATA. It should also check that with ifSTQC off and the flag on, a third-result enrollment crops images for both eyes.